The main background-removal editor view model has grown a second set of names. Its fragment and helpers reach the same state and save action through alias members: uiState, actionEvents, navigationEvents, resultNavigationEvents, saveBitmap and saveMaskedBitmap. Several fields also carry Java-interop annotations, and other code imports the class under an alias, RemoveBackgroundMainEditorViewModel. Each member should have one name, the class should be referred to directly by that name, and callers should use the real members. The mask compositing and gallery saving it does should match the edit-bitmap helper. Behaviour must not change.

Today the view model exposes its state under two names. state2, processingState, editedImagePath and resultPath each have a getter alias: uiState, actionEvents, navigationEvents and resultNavigationEvents. The save path also has two wrappers, saveBitmap and saveMaskedBitmap, and both simply forward to removeBackgroundWithMaskAndSaveBitmapToGallery. On top of that, undoStack, redoStack, state2 and historyManager are marked @JvmField. The class name itself is used through an import alias elsewhere. Anyone reading the fragment and the view model side by side has to translate names in their head, and the two identical save wrappers invite someone to make them diverge by accident.

I want one vocabulary. I'll rename the class to RemoveBackgroundMainEditorViewModel, since that is already what GenerateEditBitmapCoroutine calls it. I'll drop the alias getters and wrapper functions and remove the @JvmField markers. That means every collector and callback in the fragment, and any listener, must move to state2, processingState, editedImagePath, resultPath and removeBackgroundWithMaskAndSaveBitmapToGallery. I still need to check whether anything in Java touches these fields directly. Without @JvmField, such code would have to go through getters. The sibling EditBackgroundViewModel and ProfilePhotoViewModel are getting the same cleanup, so callers across the screen should end up consistent.

The imports also use aliasing. UiState currently comes from FilterUiState under an alias, and I'll import the state type directly. SaveResult moves to the model package. Building the history parameters passes five positional values into BrushHistory.HistoryParams. I'll switch those to named arguments: undoStack, redoStack, editingBitmapPath, maskBitmapPath and cropRect. That way a reorder of the constructor cannot silently swap the undo and redo stacks or the two path strings. The values stay the same. The chosen undo/redo stacks fall back to empty Stacks when null, and the paths fall back to empty strings.

For compositing and saving, the view model calls removeBackgroundRepository.removeBackground and exportBitmap, and the edit-bitmap helper does the same with saveBitmapToTempFile. I'd rather have both places use the same small callable units: one that composites the editing bitmap with the mask, and one that saves to the gallery given the repository, bitmap and format. Then the helper and the view model share one compositing path instead of each reaching into the repository. The withContext calls keep their explicit Bitmap? and SaveResult? type arguments, so the new calls must return exactly those nullable types. GenerateEditBitmapCoroutine also stops posing as a suspend function type and just keeps execute(), so any caller that invoked it as a lambda needs a look.

The edge cases in the save flow must stay as they are. If there is no editing bitmap, the launch returns before startProcessing. A null composite clears processing before the error is reported. A null save result still falls through to the recycling and the final clear. The compositing and saving still run on Dispatchers.IO, and PNG stays the output format.

A test should drive removeBackgroundWithMaskAndSaveBitmapToGallery through three cases: a null composite, a null save result and a successful save. In each case processingState must return to null. Another test should check the history parameters in both the reset and non-reset branches, confirm the stacks land in the right slots, and confirm null paths become empty strings.